Sorting tables in the web admin misbehaves for two kinds of column. Sorting by status has no effect, because no sort value is ever produced for it. Sorting by allocated or used quota gives keys that depend on the current time, so the order is not reliable. These columns should sort correctly and the same way on every run.

In the status branch of the sort key builder, the third column is parsed with Integer.parseInt, but the result is thrown away. So uniqueStr stays whatever it was before, probably null, and status sorting never gets a key. I'll assign the parsed value back to uniqueStr as a string. Parsing it first still rejects non-numeric status text the way it does now.

In the quota branches, each key is the quota plus the row index i plus System.currentTimeMillis(). I think the intent was to make keys unique across rows that share a quota value. Adding the clock does nothing for uniqueness, since i already differs per row, and it makes the keys change from run to run. The fix is to scale the quota by table.size() and then add i. Rows with different quotas then keep their relative order, and ties are broken by index, as long as i stays below table.size(). Overflow is a possible risk for very large quotas, which is worth checking.

Tests should cover three things: sorting by status gives a non-null key that matches the numeric value; equal quotas get distinct keys in index order; and a smaller quota always sorts before a larger one.